On the constellation fortune screen, switching to the Tomorrow, Week or Month tab should show that period's own wealth score on the wealth bar, while the overall bar keeps the overall score. This should hold for every period, not just today, so users see correct figures.

The current test only checks the default (today) view: the overall bar reads "综合 64" and the wealth bar reads "财富 95". Nothing checks what happens after switching periods. So a mix-up in how tomorrow, week or month data reach the bars could go unnoticed, for example the wealth bar keeping today's value or picking up the overall figure. The screen code probably needs a look to make sure each tab's handler sends its own period's wealth score to wealthBar and its overall score to overallBar.

I am widening the existing test and renaming it to say "each period", not writing three separate tests. The test clicks tabTomorrow, tabWeek and tabMonth in turn. After each click it checks both labels against the fixture values: 91/76, 98/92 and 96/62. Checking both bars on every tab pins down two things. The wealth score must change with the period, and the overall score must not leak into the wealth bar or the reverse.